List item delegates such as the applied promo code row take their view binding as an untyped value and cast it at runtime. If the wrong binding type arrives, the result is a ClassCastException while the list is being shown, not a compile error. Each item should declare its binding type so that such mismatches are caught when the code compiles.

Right now AppliedCodeItem extends the plain ItemDelegate. Its bindView and inflate return Any, and bind receives the binding as Any and casts it with "binding as AppliedItemBinding" before handing it to ItemBinder. The same untyped contract runs through the other promo code items (NoCreditItem, SubHeaderItem, ApplyButtonItem, AddCodeItem), each with its own cast. The real fix is to make ItemDelegate generic over its binding type so the compiler carries that type. Adding safe-casts or checks in every item would only keep the runtime risk in place.

For this item I parameterise it as ItemDelegate<AppliedItemBinding>. I narrow the return types of bindView and inflate to AppliedItemBinding, and replace bind with createPresenter, which takes the typed binding, so the cast goes away. The base now passes a Fragment? where it used to pass a FragmentManager?, so the import changes and ItemBinder probably needs a look to confirm it accepts that. The body that sets amount, id and the remove handler stays as it is. Callers that relied on bind need to move to the new entry point. A test should check that inflate and bindView return the typed binding, and that the presenter fills in the title and code.